The test of the recognition service reading an app's audio file only feeds one hand-built sound followed by silence, so it cannot show that a file read faster than it was spoken loses nothing. It should feed a file with two utterances and require both transcripts, built the same way as the phone's simulated speech.

Today recognitionServiceRecognizesAnAppsAudio fills a byte array with a sine sample every two bytes for 2400 * 32 bytes, then leaves 32000 zero bytes. It registers that as the content stream and waits for " (final)". That is a single voiced stretch, so if the service dropped audio by reading the stream faster than real time, the test could still pass. The same kind of PCM (a voiced sound of each length followed by a second of silence at 16 kHz) is already built inside Phone.say, but only as a local buffer handed to hear().

I'll lift that construction out of say into a static Phone.speech(int... millis) that returns the bytes. say keeps its behaviour by calling speech and hear, and its real-time wait uses the array's length instead of the stream's size. The test then registers Phone.speech(1500, 2300) and, after the closing " (final)", asserts that both "Thank you very much. (final)" and "Hello, my name is on this card. (final)" are present. I'm assuming the fake model maps those two lengths to those phrases, as I expect say's tests rely on. The check that the last event is " (final)" stays.